When a discover item's gradient JSON is an empty array, the screen builds a gradient brush with no colors, and a single-color array gives a one-color gradient. An empty array should fall back the way a parse failure does, and a single color should show as a solid fill.

Right now the block in ScreenContentLambda parses getGradient() into a JSONArray and converts each string with Color.parseColor and colorFromArgb into ColorValue entries. A malformed array, a null entry or a rejected color string throws, and the catch discards the whole list. An empty array is not an error, though, so GradientBrush is built with zero colors. One color gives a one-stop list, which a linear gradient probably can't render sensibly.

I'll treat emptiness as a failure by throwing IllegalArgumentException after the loop, so it lands in the same catch and gets the existing fallback. I won't add a separate fallback path. When there is exactly one color, I'll add it a second time so the brush fills solid, which matches how a single background color behaves. DiscoverItemContent has the same parsing and needs the same two checks, and both comments need updating. Tests should cover an empty array taking the fallback, one color giving two equal stops, and lists of two or more colors coming through unchanged.